In the fragment that keeps error counts per subject, the local variables holding SubjectTable objects are named "status", and the lists returned by DbQueries.getAllSubjects() are named "statuses". The objects are subjects, not statuses. Anyone reading the delete, move, load, add and insert paths has to translate these names in their head, which makes the count bookkeeping harder to check. The names should describe what they hold, with no change in behaviour. Other places in the app carry similar vague local names, such as "templates", "stringPreference" and "parseArray", and they should be tidied the same way.

Each handler in this fragment that touches subject counts picks a SubjectTable out of the subjects list, updates its errorSubjectNum, and saves it through DbQueries.saveObject. The delete handler does this, and so do the move handler, which updates both the new and old subject, and the insert path. loadSubjects and addSubject each fetch every stored subject into a local list before copying it into subjects. In all of these places the local is called "status" or "statuses". That name suggests some state flag rather than the subject row whose count is being rewritten.

The trouble is only one of readability, but it matters here. The counting rules already differ between paths. Delete and move recount from errorMap's list size, while insert increments the stored value. A misleading variable name makes it harder to verify which subject gets which number.

I plan to rename the single SubjectTable local to "subject". It is the obvious noun, and it sits next to the field "subjects" without clashing, since one is singular and the other plural. For the fetched list I can't reuse "subjects", because that would shadow the field the code clears and refills. So I'll use "storedSubjects", which also states where the list comes from. I'm not restructuring the loops or merging the near-identical load and add code. That would change behaviour, including addSubject's comment about creating a list only for the first missing name, and it falls outside a naming cleanup.

Edge cases are limited to getting the rename exactly right. In the move handler, both the newName and oldName branches read the same loop variable, so both must be renamed together. Otherwise the code won't compile, or worse, a stale outer name could be picked up. The null-and-empty guard on the fetched list must keep the same condition, so that a null or empty result still leaves the previous subjects and map untouched. The incremented count on insert must still read and write the same object.

The same kind of cleanup applies in the other activities I'm touching. In the material icon search, the query result becomes "matches", since it holds icons that match the key and not templates. In the draw works screen, the raw preference string read under "FEED_INFO" becomes "feedPicsJson" and the parsed list becomes "storedPaths", so the parse-then-append flow reads clearly. There may be further spots elsewhere worth a look in the same pass.

No behaviour should change, so a test should pin down the existing outcomes rather than anything new. Deleting an error should leave the subject's saved count equal to its errorMap list size. Moving an error should update both subjects' counts to their list sizes. Inserting should bump the stored count by one. Loading with an empty database should keep the prior state. For the icon search, a key matching any one of the five description columns should still return the icon.